The visibility calls in VerifyCodeCallback pass a raw 8 to setVisibility. A reader has to know that 8 means hidden, and the same magic numbers turn up in other callbacks. The calls should say what they mean without the reader knowing Android's internal constant values.

Today VerifyCodeCallback hides the fragment's progressView by calling setVisibility(8) in both handleErrorInfo and error. After that it logs, or it hands the error code to activity.showRequestError. The value 8 is what View.GONE is, so the behaviour is correct. The trouble is only that the intent is hidden. Elsewhere, comments were added just to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers cause confusion. I want to use the named constants View.GONE and View.VISIBLE rather than add more comments, because the constants explain themselves and compile to the same values.

This file needs an import of android.view.View, since it doesn't pull that in yet. Behaviour doesn't change. The progress view is still set to GONE, not INVISIBLE, so layout is unaffected. The same replacement applies across the sibling callbacks and adapters, and the comments that decode the numbers can be shortened. No new test is needed. An existing check that the progress view ends up GONE after an error callback would still hold.